In StreamBuffer, the XOR key field is called just `k`, while the constructor parameter that sets it is called `key`. The short name makes the buffer's write logic harder to read. The field should have a clear, descriptive name, and the stream's output must stay exactly the same.

Today the constructor stores its `key` argument into the protected byte field `k`. `write(int)` stores `k ^ b` into `buf` and feeds `b ^ k` to `crc32`. `write(byte[], int, int)` copies the input into `buf`, XORs each copied byte with `k` in place, then updates `crc32` over that range. Nothing is wrong with the behaviour. The single-letter name is the only problem, and the field's own comment already calls it the XOR key. I am renaming the field to `key` to match the constructor parameter, so the assignment becomes `this.key = key`. I could rename the parameter instead or add an accessor, but that adds nothing and leaves the field name as cryptic as before.

The field is protected, so subclasses or code in the same package probably refer to `k`. I need to search the project and update those references in the same change, or the build breaks. Every use inside this class must switch together so no stray `k` is left behind. A test should confirm that, for a fixed key and input, the bytes in `buf` and the `crc32` value come out the same through both `write` overloads as before the rename.